When a user starts a chat with a member, the new ticket has no title and is never kept on the device. It should show a readable "Chat with …" title and be stored locally under its server id. That way the created chat appears and can be opened like other tickets.

Right now the fragment builds a ticket object, sets its title straight from the form input and sends it. A chat with a member starts with an empty title, so locally the ticket has no name. When the server replies with status 200, the code only logs the response and passes "data" to listener.onTicketCreated. The ticket object never receives that id and is not written to TicketDatabase, so nothing local reflects the new ticket. I'll fill an empty title using TextUtils.isEmpty with the R.string.title_chat_with string, formatted with params.get("user"). That matches the "Chat with ..." name the server gives. On success I'll call setTicketId with the returned "data" and insert the ticket before the listener fires.

I still need to check that params always holds "user" when the title is empty, and that insertTicket handles an id that already exists. Opening a member's ticket at launch can call setLoading before the list's view is built, so that method also needs a null guard on loadingView. A test should cover two things: an empty title becomes the chat title, and a 200 response stores the ticket under the returned id before onTicketCreated runs.